The composable lambda dispatchers and helper entry points, such as DispatchFunction2, cast their writer argument to a local ValueWriter type. They then pass it on to composables like AboutScreenKt.AboutContent, AboutScreenKt.InfoRow, TorrofenUtilsKt.RewardBadge and ComposeText.Render. The argument the runtime actually hands to these Function2/Function3 invoke methods is the Compose runtime's composer. The code should use androidx.compose.runtime.Composer directly so that the types line up with the real runtime API. This keeps the code consistent and callable against the actual Compose runtime rather than a parallel local type.

Right now DispatchFunction2.invoke switches on a kind and, in every branch, casts writerArg to ValueWriter before handing it on. Branch 0 goes to a call with the same bit-1-forced flags as the others. Branch 1 goes to AboutScreenKt.AboutContent, branch 2 to InfoRow, branch 3 to TorrofenUtilsKt.RewardBadge, and the default branch to ComposeText.Render. Each call also gets ComposeHelpers.swapBitPairs(flags | 1). The changed argument is only null-checked via getClass. ValueWriter is a project-local name for what is really the Compose composer. Several places, such as ColorSwatchRenderer, already cast the writer straight to ComposerImpl, so the local type is just an alias for the runtime's Composer.

The fix is to replace every ValueWriter cast and parameter with the fully qualified androidx.compose.runtime.Composer. I could add an import and use the short name. But other classes in this code base already use names like ComposableLambda and ComposeNode for local types, so spelling out the qualified name avoids any clash. In this file only the casts change. The switch, the flag handling and the getClass null check stay the same.

The same substitution has to happen everywhere ValueWriter appears. That covers ScheduledAction, ComposableLambda1, ComposableLambda4, ModeInvoker, StringFlagComposableLambda, DualContentLambda, NotificationContent and ScreenContentLambda11. It also covers the signatures of ColorSwatchRenderer.render and ServiceFactory.createFor, and the ValueWriter.Companion reference in DynamicContentLambda. In DynamicContentLambda, the nodeHolder() results typed as ComposeNode become androidx.compose.runtime.CompositionLocalMap. The called composables, AboutContent, InfoRow, RewardBadge and Render, probably need their parameter types changed too, which I still need to check. A test should confirm each dispatch branch still forwards the composer unchanged and passes swapBitPairs(flags | 1).